When the job-function picker in SiftJobsActivity opens while the data service is unavailable, the failure toast appears but the picker stays open on an empty, broken screen. It should close and return the user to the previous screen. An empty response from the server should likewise not leave the picker broken.

Right now `groups` is declared with no initial value and is only assigned inside the success callback when `mFirstList.size() > 0`. If the request fails, `onExecuteFail` does nothing, so the activity keeps running with `groups` still null. The same holds on success with an empty list. Anything that reads `groups` afterwards, probably the tree adapter, can hit a null. Either way the user is stuck on a picker with nothing to choose.

I'll close the activity in `onExecuteFail` with `finish()`. That way the user lands back where they came from. The failure toast "服务器获取数据失败" is probably shown elsewhere, and the test expects it. To cover the empty-list case as well, I'll initialise `groups` to an empty array. It then stays empty rather than null, and I'll reword the comment to say so.

The test should stop the service and tap into the picker. It should then assert the toast and that the current activity is back to MainActivity. Then it restarts the service and confirms the picker still works.